The main tabbed screen never starts the update checks. When the app opens there is no check for a newer market build, either from our own server or from Umeng. On Wi-Fi there is also no check for incremental (patch) updates of installed apps. Because of this, users never see the self-update prompt. When a merged patch fails its MD5 check, nothing reports it to the server. The main screen should start these checks when it is created. It should show the right upgrade dialog when one is announced and report failed merges, so that users stay current and we can see broken patches.

Today ActivityMainV2 sets up the tab host, the ViewPager and the embedded activities, then selects the first tab, and nothing more. It registers no receiver, starts no service, and does not override onCreateDialog or onPrepareDialog. The upgrade machinery already exists elsewhere: CheckUpgradeService, the Umeng check behind GlobalUtil.initCheckUpgrade, GlobalUtil.startIncrementUpdateService, DialogHandler and UmengUpdateDlg. The main screen just never starts it and never listens for what it broadcasts. That is why no self-update prompt appears and why merge failures go unreported.

The services talk back through broadcasts. CheckUpgradeService and CheckUmengUpgradeService both send "pop_upgrade_dialog". The Umeng one carries a serializable "updateInfo" extra, and the server one has no such extra. The incremental merge code sends "report_increment_update_error" with the patch URL in "Extra". My plan is one BroadcastReceiver on this activity, registered in onCreate for both actions and unregistered in onDestroy so the lifecycles pair up. For the report action it calls HttpService.sendIUMessages with IncrementUpdateUtils.ACTION_REPORT_MERGE_FAILED. For the upgrade action it uses the extra to decide the branch. With no "updateInfo", it is our own server, so I go through showDialog with a dialog id, and the existing DialogHandler builds and prepares it. With "updateInfo" present, I only show UmengUpdateDlg when the payload is non-null and UpdateUtil.getUpdateStatus() returns 0, which is probably the "has update" status. That way a null or no-update response does not pop an empty dialog.

I route the server dialog through showDialog and DialogHandler instead of building an AlertDialog inline. DialogHandler already owns that dialog's creation and preparation, and the managed-dialog path keeps it across configuration changes. So onCreateDialog asks mDialogHandler.createDialog first and falls back to super when it returns null, and onPrepareDialog forwards to prepareDialog. The id I pick, 100, has to match whatever DialogHandler treats as the self-update dialog, and I still need to confirm that in DialogHandler. mDialogHandler must be constructed before the receiver is registered so a fast broadcast can't hit a null handler.

Starting the checks needs a few things in onCreate. I start CheckUpgradeService with EXTRA_FIRST_LAUNCH_AFTER_INSTALL taken from ActivitySplash.mFirstTimeAfterInstalled. I call GlobalUtil.initCheckUpgrade with the same flag. I start the incremental update service only when NetworkUtil.isWifiNetworkAvailable says we are on Wi-Fi, so patches are never fetched over mobile data. Registration happens after the tabs are built, and the receiver callbacks run on the main thread, so showDialog is fine there.

On the edge cases: onDestroy already calls super first and then dispatches destroy to the local activity manager. Unregistering there is correct because registration is unconditional in onCreate. If onCreate ever returned early before registering, unregisterReceiver would throw, so I keep registration on the unconditional path. A stale Umeng broadcast arriving after the status changed is filtered by the status check.

A Robolectric test should launch ActivityMainV2 on a simulated Wi-Fi connection against the stub market server. It should assert that the self-update dialog appears when the server offers a newer market. With notes 1.0 installed and version 14 on the server, it should assert that the incremental path runs and its result is observable. It should also check that a merge producing the wrong MD5 leads to a merge-failed report containing the patch URL. The clock package, which the server cannot patch, should not break the run.